The generated Dagger component for the coupon list screen, and its sibling components, do not build cleanly against the Dagger runtime library. They call the scoping and null-check helpers by short, unclear names (DoubleCheck.b, Preconditions.a, Preconditions.b) rather than by the methods the runtime actually offers. These components should call the runtime's real public methods so they compile against the library in use.

Nothing else should change. Scoped model, view and presenter instances must still be cached per component. Null modules and null results from AppComponent must still be rejected, with the same error message as today.

In initialize, the component wraps each factory (CouponListModel_Factory, the two CouponListModule factories and CouponListPresenter_Factory) in DoubleCheck.b so each is created once per component. The Builder checks its module and appComponent with the one-argument Preconditions.a. Each small AppComponent-backed provider wrapper returns appComponent.a(), d(), g(), i() or f(), passed through the two-argument Preconditions.b with the message "Cannot return null from a non-@Nullable component method". Those short helper names are unclear. The Dagger runtime on the classpath probably exposes these helpers only as DoubleCheck.provider and Preconditions.checkNotNull, so the calls here probably don't resolve.

The fix is to call the runtime's own names: DoubleCheck.provider for the scoped wrappers, and the checkNotNull overloads for both null checks. The one-argument form covers the builder setters. The form that takes a message covers the provider wrappers, and the message string stays exactly as it is. I considered adding a local shim that exposes b and a and forwards to the real methods. I'm rejecting that because it keeps the unclear names alive and would need copying into every component. Renaming at the call sites matches what the library documents.

A few things stay as they are. The AppComponent accessor names a(), d(), g(), i(), f() are the interface's own methods, so I leave them alone. Whether AppComponent really declares them under those names still needs a look. The call order and argument order of every factory create call also stay untouched, because the presenter and model factories depend on position. The same rename is needed in DaggerMyOrderComponent, DaggerCustomerServiceComponent, DaggerElectronicCouponComponent and probably other components. In the customer-service component, StatusActivity_MembersInjector.b also becomes injectMPresenter. I should grep for any remaining DoubleCheck.b and Preconditions.a/b calls, and for other members-injector calls that use short names.

A test should build the component with a real module and a stub AppComponent. It should then check four things. Presenter and model come back as the same instance on repeated get(), so the scoping still holds. Passing null to couponListModule or appComponent throws a NullPointerException. A stub AppComponent that returns null from one accessor makes the matching wrapper's get() throw with the unchanged message. Finally, the project compiles against the Dagger runtime version it declares.